When a page's bottom edge sits just above the top of the window, still inside the pageGap margin, the pages view reports that page as the first visible one. It is actually off screen. The first visible page should be one that really reaches into the window, so page indicators and position tracking show the page the user is looking at.

The draw loop in PdfPagesView walks the pages in order. It skips a page whose pageBottom is less than top minus pageGap, and it stops at the first page whose pageTop is greater than bottom plus pageGap. So pages sitting just outside the window, within the pageGap margin, still get drawn. That part is intended, because it keeps neighbouring pages ready. The problem is that firstVisible is set to the first page that passes the skip check. That can be a page lying wholly above the window, inside the margin. Whatever uses firstVisible then reports the wrong page.

I keep the margin for drawing and add a stricter test for firstVisible only: pageBottom must be greater than top. A page whose bottom sits exactly at top does not count, so the next page becomes first visible. I also update the comment to explain the difference.

Still needs a check: what happens if no page ever passes pageBottom > top, so firstVisible stays -1. A test should scroll so that one page's bottom lies between top minus pageGap and top, and assert that firstVisible is the next page. A second test should do the same with the bottom exactly equal to top.